The click-callback dispatcher `StateUpdateTask` still carries two branches whose behaviour is no longer wanted. One launches a `SheetAction` on a sheet when `Expanded` is among its drag anchors. The other repositions a `PageCursor` to a `Marker` and builds a combined entry list from a `BookmarkLoader`. These features are being retired together with matching branches in `CaseDispatcher`. Their logic still runs whenever those indices are dispatched and keeps types like `SheetController`, `PageCursor` and `BookmarkLoader` tied to this class. The callback should handle only the behaviours that remain in use.

`StateUpdateTask` switches on an index and casts its `first`, `second` and `third` arguments for each case. Index 2 checks whether `sheet.dragState.anchors` contains `SheetPosition.Expanded`. If it does, it launches a `SheetAction` on the target sheet in the given scope. It returns `Boolean.TRUE` in both branches. Index 7 moves the cursor by the distance from `cursor.offset` to the marker's index when a marker is present. It then collects entries from the current offset and asks the loader for children of the last entry's id, which can be null. When there is a parent and at least one child, it swaps the first child for a frame carrying the parent id. It returns entries followed by children.

These two flows are going away together with cases 1 and 6 in `CaseDispatcher`. So I am deleting the branches outright rather than keeping them behind a guard or turning them into no-ops. A no-op would keep the casts and the type coupling alive for nothing. It would also hide a caller that still passes index 2 or 7. The neighbouring cases 1, 3 and 8 stay exactly as they are, since their bodies do not depend on what is being removed.

Before I delete anything I still need to check every place that constructs `StateUpdateTask`. None of them should pass index 2 or 7 any more. I also need to see what the switch does after its last case for an unhandled index, so that a leftover caller fails in a way I understand. After the deletion, some imports may have no users left, including `BuildersKt`, `SheetAction`, `ComposeHelpers`, `StackTraceFrame` and the list helpers. Those should be dropped. Tests should confirm that the remaining cases behave unchanged, for example that case 8 still returns `unit` and case 3 still updates the camera view model. Any existing tests for the sheet-expansion or bookmark-paging behaviour should be removed along with the feature.